The restore-account bottom sheet is written against opaque single-letter helpers, `G.b` and `a0.a`, plus an extension-style call on the loading flow. That makes the layout hard to read and likely fails to build against the current design and utility APIs. It should use standard Compose layout calls and the current progress-dialog API, and keep the same padding, navigation-bar inset and loading behaviour.

`RestoreAccountBottomSheetUi` currently wraps its content in `a(Modifier, PaddingValues(start = 16.dp, top = 16.dp))`. `RestoreAccountContent` chains `.b()` after its horizontal padding. The loading dialog is shown with `viewModel.isLoading.ProgressDialogWithFlow()`. The names `a` and `b` say nothing about what they do. From how they are called, `a` probably acts as a padded container and `b` probably applies the navigation-bar inset. I'll replace them with a `Box` using `Modifier.padding(PaddingValues(start = 16.dp, top = 16.dp))` and with `navigationBarsPadding()`. That keeps the spacing numbers the same.

`ProgressDialogWithFlow` now appears to take the flow as an argument, not as a receiver, so the call becomes `ProgressDialogWithFlow(viewModel.isLoading)`. Its signature still needs a check. Other settings screens are being moved to renamed APIs such as `onNavigationClick` on `AppTopBar`, so this sheet should follow suit. A test should confirm that the content keeps its 16dp start and top padding and sits above the navigation bar. It should also confirm the dialog shows while `isLoading` is true and hides once it becomes false, after either outcome.